The program list adapter still goes through the old image loader singleton and the old screen-scaling helper, while the list item view holder and tile code that share its images are moving to the project's current image loader and dimension utility. If the adapter stays on the old loader, the limits and start/unlock it sets when new data arrives would apply to a different loader than the one the item holders load thumbnails through. The adapter should use the same loader and scaling helper as its neighbours, with unchanged sizes and loading behaviour.

Today `setData` calls `MRImageLoader.getImageLoader()` four times. It raises the max load queue size to `Integer.MAX_VALUE`, sets the load limit to 0..`Integer.MAX_VALUE`, unlocks the loader and starts it. Only then does it clear `items`, add the new ones and notify. Sizing goes through `ScreenUtil.scaleSize`. That covers the item height (312 for modes 2, 3 and 4, or whatever the earlier branches choose), the height for view type 2, and `getBottomOffset`, both of which scale 48. The view holders that actually load the thumbnails are switching to `ImageLoader2.getInstance()` and `DimenUtil`. So this priming has to reach the same singleton, or the adapter would unlock and start a loader nobody is queuing images on.

I could leave a thin shim that keeps the `MRImageLoader` names and forwards to the new loader. But the neighbouring files are moving to the new names directly, and keeping two entry points invites exactly the split-instance problem above. So I switch the calls in place: `getImageLoader()` becomes `getInstance()`, `setMaxLoadQueueSize` becomes `setMaxQueueSize`, and `setLoadLimit`, `unlock` and `start` keep their names. The call order and arguments stay the same, so the loader is fully opened before the data is swapped. Every `ScreenUtil.scaleSize` call becomes `DimenUtil.scaleSize` with the same literals. `getBottomOffset` still calls `getItemViewType(viewType)` and ignores the result. Its purpose is unclear, so I leave it alone rather than change behaviour in a rename.

I still need to check that `DimenUtil.scaleSize` scales exactly like `ScreenUtil.scaleSize`, and that the new `setLoadLimit` keeps the same parameter meaning. Any other callers of the old classes in files I haven't touched also need a look. A test should check that the item heights for each mode and the scaled 48 for view type 2 and the bottom offset are unchanged. It should also check that after `setData` the shared `ImageLoader2` instance is unlocked and started, with its queue and load limits lifted.